The holder of the SDK's shared instances, including its one service locator, is named LatencyResultMapper. The name is misleading, because the class maps no latency results. Callers and tests reach the locator through it and misread what it is. The class should be renamed to say what it actually holds, with every caller updated.

Today this test gets its locator with LatencyResultMapper.getServiceLocator(), resets it with resetForTest, attaches the application, and then asks for the networkStateTracker. The companion object of that class exposes the SDK's single service locator, the same instance as ServiceLocatorHolder.instance, plus the repository and mappers that ActiveTaskChecker shares. The name describes none of this. I am renaming the class to SdkSingletons and keeping the @JvmStatic accessor, so Java callers still call getServiceLocator() and Kotlin callers still read serviceLocator. Only the class name changes, so behaviour stays the same.

The rename reaches every reference: framework code such as TUTelephonyManager, SdkBootstrap and the JobService, plus many Robolectric tests. Here the import changes along with the single call site. Because the change is purely mechanical, no new assertion is needed. The existing tests compiling and passing against the renamed class is the check. I still need to confirm that no reflective or string-based reference to the old name remains anywhere in the project.